The download chapter view holder uses names that make it hard to read. The bind parameter has an unwieldy name that wraps across lines, and the local for the file being downloaded is called `file1`. I want clearer names without changing behavior, so the holder is easier to maintain.

In `DChapterHolder`, `onBindView` takes a `DChapterDelegate` under the name `downloadTaskChapterDelegatePresenterDelegate`. The name is so long that the signature wraps in the middle of the parameter declaration, and all the method does is forward it to `bindData`. Inside `bindData`, in the branch that shows download speed, the result of `chapter.getFile(context)` is stored in `file1`. That name says nothing. The value is only used to work out the current length of the partially downloaded file, with 0 when the file is null. I'll rename the parameter to `delegate` and the local to `downloadingFile`.

This is a pure rename. `delegate` matches the generic parameter of `AbsViewHolder<DChapterDelegate>`. `downloadingFile` describes the file's role in the speed/progress display. Both names are local to their methods, so no callers change. The `@Override` signature keeps the same types, so overriding is unaffected. The null check and the `currentLength` computation stay the same. No new test is needed beyond existing checks that progress text still shows 0 for a missing file.